The gallery activities hold their shared parent-navigation helper in static fields with inconsistent names. This one calls it `activityHelper` and another calls it `menuHelper`, and the call site qualifies it with the class name. The naming should be consistent and descriptive across the gallery activities so they read alike and are easier to maintain.

In this gallery activity, a private static `AndromoActivity.NavigationHelper` is stored as `activityHelper`. `isParentReachable()` calls it as `Gallery208294.activityHelper.canNavigateToParent(this, "material")`. Another gallery activity, Gallery208306, keeps the same kind of helper under the name `menuHelper`. Neither name says what the object is for. It only decides whether the parent is reachable, so `navigationHelper` fits its type and its use. I'm renaming the field here to match the sibling activity, which is getting the same rename.

The field is private and static, so it can only be referenced inside this class. Even so, I'll search the file for any other use of `activityHelper` besides `isParentReachable()`. I'm also dropping the class-name qualifier at the call site. The static field is in scope, so the qualifier adds nothing. Behaviour stays the same: the same helper instance and the same `canNavigateToParent(this, "material")` call. A test only needs to confirm that `isParentReachable()` gives the same result as before.